Session type checks in ComplaintActivity and many other places compare `sessionType` against bare numbers like 0 and 1. These magic numbers are easy to misread and to get wrong. Every check and assignment should say plainly whether it means a single or a group session.

Today ComplaintActivity works out the complaint target by testing `sessionInfo.sessionType == 1` and sends "group" or "personal" to `doSaveComplaint`. It does this in two places, once on the path with no images and once after the uploaded image URLs are joined. The same literal 1 for group and 0 for single appears across adapters, dialogs and activities that create or read SessionInfo. Nothing ties those numbers to a meaning, so a typo or a future renumbering would go unnoticed. I want named int constants on SessionInfo, GROUP and SINGLE, holding the same values. The stored values and the comparisons then stay unchanged.

The constants have to be compile-time ints, because several `switch` statements use them as case labels. The values must stay 0 and 1, since LiteOrm rows already hold them. Value 2 (system) is still a bare case elsewhere and needs a look. No behaviour changes. A test should check that a group session still yields "group" and a single session still yields "personal".